The people card fragment no longer builds against the shared utilities, adapter and bridge/analytics interfaces it depends on. Those APIs now have different shapes: the dp conversion and the one-shot view-tree observer are called differently, the sections adapter exposes its current data differently, and several named parameters on the analytics and conversation-start calls have new names. Other screens in the circle module are being moved over the same way. The fragment should compile against the updated APIs and behave exactly as it does today, with the same spacing, listener counts, impression tracking, analytics values and conversation launch.

Today the fragment calls `dpToPx(4)` as a free function to build the `HorizontalSpaceDecoration` for the horizontal style. It reads `sectionsAdapter.currentData.size` in three places to tell `dataChangeListener` the card count: after a cross-click removal, after `addMoreCards` completes, and when a non-loading, non-success result arrives. It calls `observeViewTreeOnce(this.suggestions) { trackImpression() }` when the first page (`pair.first == 0`) loads. It also passes named arguments to `peopleCardAnalytics.onCrossClicked`, `trackGoToConnectCTA` and `CircleBridgeModule.bridge?.startConversationActivity`. Every one of these calls now points at a signature that has moved, so the cause is purely the API reshaping and not any behaviour bug in this file.

I want to change only the call sites and not add compatibility shims or overloads that would bring back the old shapes. The sibling classes, `SectionListItemCircle` and `SectionGridFragment`, are being moved to `16.dpToPx()`, `getCurrentData()` and the renamed named parameters the same way, so one consistent form across the module is better than keeping both. So `dpToPx(4)` becomes `4.dpToPx()`, every `currentData` read becomes `getCurrentData()`, and the observer becomes an extension on `suggestions`. For the named arguments, `userPosition` becomes `position`, `goToTab` becomes `section`, and the conversation call takes `convId`, `refId` and `isExpired`. I keep the values exactly as before: `user.id.toString()`, `user.full_name` and `true`. The new names don't obviously match the values they receive, especially `refId` getting a full name and `isExpired` getting the old "complete profile" flag. I'll check the new `startConversationActivity` declaration to confirm which value each parameter is meant to carry.

There are a few edge cases. `getCurrentData()` should return the same list the property did, so the counts passed to the listener after removal, after a batch, and on a finished error don't change. The impression observer must still fire only once and only for page 0, attached to the same `suggestions` view. The horizontal decoration must keep 4dp spacing with 0 for the second argument. Named arguments protect against silent reordering, but I'll still confirm types line up, for example that `section` in `trackGoToConnectCTA` takes the same string value.

For tests, the main things to pin down are these. `dataChangeListener` receives `(null, null, n)` after a cross-click and `(page, resource, n)` after a batch and after a finished non-success result, where n is the adapter's size. `trackImpression` runs once after the first page lays out. `onCrossClicked` receives the clicked position. `trackGoToConnectCTA` still sends `SECOND_DEGREE_CONNECTIONS`. The conversation launch uses the `UPLOAD_CONTACT` source with the user's id and name.